The search-result screen for circles calls Glide, the RecyclerView adapter library and the image preview library through short, unclear names such as `f.j.a.a.a`, `h_2`, `d0`, `B0`, `r0`, and single-letter methods like `S`, `T` and `V`. These probably do not match the public API of the dependencies the project builds against, and nobody can read or maintain them. The fragment should use the libraries' documented classes and methods. Behaviour must stay exactly the same: filter grids, image preview, rounded thumbnails and machine icons.

Today the fragment keeps its two filter adapters in fields typed `f.j.a.a.a`. It builds each as an anonymous subclass that overrides `k(f.j.a.a.c.c, OptionItem, int)` and calls `holder.e`, `holder.f` and `holder.c`. The click listener is a `f.j.a.a.b.c` with methods `a` and `b`. Image loading goes through `com.bumptech.glide.c.w(...).i().B0(...).a(...).r0(...)`, with options built from `h_2`, `i_2` and `z`, and a target subclass of `com.bumptech.glide.o.l.b` overriding `o`. The preview code is mixed. It already uses `ImagePreview.getInstance`, `setContext` and `setImageInfoList`, but it also calls `mediaInfo.e/f` and `preview.S/T/U/M/N/V`.

The fix is to map each unclear call to the readable API by its arguments and context. The adapter becomes `CommonAdapter` with `convert(ViewHolder, ...)`. On the holder, the call taking a string becomes `setText`, the one taking a colour becomes `setTextColor`, and the one taking a drawable becomes `setBackgroundRes`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`. Its boolean method is `onItemLongClick`, which still returns false, and its void method is `onItemClick`. For Glide, the calls become `Glide.with`, then `asBitmap`, `load`, `apply` and `into` with a `BitmapImageViewTarget`. The override becomes `setResource(Bitmap)`, and its super call is kept before the rounded drawable replaces the image. `new h_2().d0(new i_2())` becomes `new RequestOptions().transform(new CenterCrop())`. The machine icon uses `RequestOptions.bitmapTransform(new RoundedCorners(20))` with `error` and `placeholder`. For the preview, the calls become `setIndex`, `setShowCloseButton(false)`, `setShowDownButton(false)`, `setEnableClickClose(true)`, `setEnableDragClose(true)` and `start`.

I am deliberately not restructuring anything. Since `RoundedCorners` will be in use for the machine icon, I could replace the custom target that builds a `RoundedBitmapDrawable` with radius 20 by a Glide transform. That would change how center-crop and rounding combine, though, so I keep the target. The two nearly identical filter-adapter setups also stay separate. Merging them would be a refactor beyond a straight mapping.

Some mappings are ambiguous, but the ambiguity does no harm. `mediaInfo.e(url)` and `f(url)` receive the same URL, so swapping origin and thumbnail would not matter. The same holds for the icon's error and placeholder, which both use `bg_machine_default`. `@Override` on `setResource`, `convert` and the listener methods makes the compiler reject any signature I get wrong, instead of leaving a method that is never called. The fields stay raw `CommonAdapter`. That still gives access to `notifyDataSetChanged`, which the tap callbacks call after changing the selection.

Other screens clearly use the same patterns: the circle detail fragment, the main circle fragment and the my-publish fragment. They need the same mapping of Glide, adapter and preview calls so the code base is consistent. The main circle fragment also needs its search button pointed at this result screen, and the keys it puts in the bundle have to match what this screen reads. The build configuration still needs a look to confirm these three libraries are declared at versions that expose these method names.

Compilation is the first check. Beyond that, a UI test should confirm that tapping an option in either grid leaves exactly that option highlighted, with the `FFFFAE05` colour and the selected background, and clears the others. Tapping a photo should open the preview at that index, with no close or download buttons, closing on click and on drag. A single image and a video thumbnail should show center-cropped with rounded corners. A machine icon should show the default drawable while loading and when the load fails.